In the id lookup of StartApp, the variable holding the android-namespace id is called `own`. Nearby comments also speak of a tab window's "own id namespace", so the name reads as if it meant the app's own id, the opposite of what it holds. It should get a name that says it is android's id, without changing behaviour.

The lookup resolves idName twice: once in the app's package, into `id`, and once in "android", into `own`. It first looks for a shown view with the app's id. If there is none and `own` is nonzero, it tries android's. It then falls back to android's id when the app has none and calls findViewById. The comment just above mentions the shown tab's window and "its own id namespace", which makes `own` easy to misread as the app's or the window's own id. I am renaming it to `androidId`, which matches the "android" package argument and the "android's own" wording in the first comment.

This is a pure rename inside one method. The conditions stay the same: the zero checks, the order app-then-android, and the `id != 0 ? id : androidId` fallback. Nothing outside the method refers to the local. Existing lookups, such as text1, button1 or an app-supplied text2, should still resolve the same view, so any current tests of this lookup need no change.